The pay-item callback that launches payment hard-codes its values. The WeChat mini program launch type is the bare number 0, explained only by a comment, and every browser fallback builds its intent from spelled-out action and category strings. Readers have to trust the comment or know the platform strings by heart, and a typo in one of the repeated strings would fail silently. I want these values written with the names the WeChat SDK and Android already provide, and the VIP payment version check tidied the same way. Payment behaviour should not change at all.

Today the callback takes one of two paths. When it goes through WeChat, it fills in a `WXLaunchMiniProgram.Req` with the user name and a path carrying the order fields, sets `miniprogramType = 0`, and sends the request through `iwxapi`. Otherwise it opens `code_url` or `redirectUrl` in a browser. The 0 appears twice. Only the first use has a comment saying type 0 means the released mini program, so the second use is unexplained. The browser fallback is copied into five places, and each copy builds `Intent("android.intent.action.VIEW")` and adds `"android.intent.category.BROWSABLE"` as literal strings.

None of this is a behavioural bug. The problem is readability and fragility. A magic number that needs a comment is easy to change wrongly. Five copies of hand-typed platform strings mean a single mistyped character in one branch would produce an intent that nothing handles. The existing catch would then report that as no browser being installed, which points the reader at the wrong cause.

The fix is to use the names that already exist. I'll use `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE` for the intents, and the SDK's `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` for the launch type. The odd spelling of that last name is how the constant is spelled, so I'll use it exactly as it is. Once the constant names the release type, the comment above the first use says nothing extra, so I'll drop it. The other comments explain real behaviour and stay: the one about `startActivity` throwing, and the one noting that the two `sandH5` branches are identical. I did consider pulling the repeated browser block into one helper, since the code practically invites it. I'm keeping this change to the literal-to-constant swap so it stays trivially reviewable, and deduplication can be a separate step. In the same spirit, the VIP screen's `wxPay` compares `getWXAppSupportAPI()` against the raw `570425345`. That should become `Build.PAY_SUPPORTED_SDK_INT` with its import, and the parenthetical about the number can go from the comment.

Every value has to stay exactly equal. `Intent.ACTION_VIEW` and `CATEGORY_BROWSABLE` are the same strings being replaced. The release launch type is what the existing comment describes as type 0. I still want to confirm in the SDK version the project uses that the constant really is 0. I also need to confirm that the payment version constant matches the old threshold, so that the `>=` comparison accepts exactly the same clients. I also need the file's imports to include `Intent` and `WXLaunchMiniProgram`. Both are probably already present, since the code constructs both types.

A test should pin down that every browser branch still emits an intent with the VIEW action, the BROWSABLE category and the expected URI. It should also check that both mini program requests still carry a launch type of 0. For the VIP screen, a test should show that a support value right at the threshold is accepted and one just below it is not.